Several method parameters in the IUtils interface have names that misdescribe what they take. getResponseStr and doRequest are handed a request string, not a URL. downLoadAPK's second argument is a download path. dealFilesName works on a URL. The names in getLocalBitmap read in the wrong order. Implementers and callers should be able to trust the signatures without changing any behaviour.

Parameter names in a Java interface have no effect on compilation or runtime. They matter only as documentation, in IDE hints and in generated stubs for implementers. At present `url` in getResponseStr and doRequest suggests a bare address, though the value is probably a full request string. `savename` in downLoadAPK implies a file name where a path is meant, and `disFilesName` in dealFilesName hides that the input is a URL. I will rename these to `requestStr`, `downloadPath` and `url`. I am doing similar naming cleanup elsewhere too, such as the listener constructor argument and the `sinceMidnight` local.

getLocalBitmap needs the most care. Both parameters are Strings, so the compiler cannot catch a mismatch between the names and the order in which callers pass values. I could reorder the parameters instead, but that would silently break every call site. Relabelling them `path, fileName` only makes sense if that is the order the implementing class and its callers really use, and I still need to check both. No tests change. A useful test would load a bitmap by passing the directory first and the file name second, which would pin down the documented order.